The non-USA food search screen crashes or misbehaves in several everyday cases. A scanned product with no energy unit throws instead of being treated as missing calories. Scrolling near the end of the results can request the same next page more than once, or crash when there is no next link. A food description with more than one hyphen yields the wrong calorie value. Switching between the recent, favourites, meals, recipes and created-foods tabs stacks the screens on top of each other. Search should instead degrade gracefully and show one tab at a time.

The barcode path reads the product's energy unit, lower-cases it and compares it to "kcal" and "kj". This happens in both the per-100 g branch and the per-serving branch. getEnergyUnit() is dereferenced directly, so a product with no unit throws before the else branch can leave energy empty. Comparing the literal against the value with equalsIgnoreCase fixes this. A null unit then matches neither case and falls through to the existing empty-energy outcome, which the completeness check already reports. Mixed-case units like "KCAL" still match. The meals search activity has the same pattern and gets the same treatment.

The SelroBex scroll listener sets allowLoad to false when it fires but never checks it. Two scroll events before the first response arrive therefore both bump pageNumber and both request a page, which skips or duplicates pages. I'm gating the condition on allowLoad as well, which is the flag the code already implies. Once it is checked, it has to be set back to true everywhere a request ends, or paging stops for good. That means both success callbacks where hasMorePages is decided, the catch around presenter.searchFoods, and the reset where a zero-hit local search sets pageNumber back to 0 and clears the results. The network error path in the presenter probably needs a look too, because if failures never reach these callbacks, allowLoad stays false after a failed request.

The other two load-more paths, the nested scroll view and the linear layout manager listener, call getLinks().getNext().getHref() without checking that getNext() exists. On the last page that is a null dereference. The load-more button already checks it first. I'm adding the same null check in both places. AddFoodNewActivity has the same unchecked getNext() call in its condition and needs it too.

parseFoodsResponse runs inside fromCallable on the io scheduler, yet it calls addAll on searchResults, which is the list backing the SelroBex adapter. Mutating an adapter's list off the main thread is what RecyclerView warns about and can crash on. So the append is posted with runOnUiThread. The post is queued before the callable returns, and the callback is delivered on the main thread afterwards, so the append probably still lands before the adapter is notified. That ordering is worth confirming. In the same method, the calorie text is split on every "-". A description containing another hyphen therefore puts the wrong segment in partsInfo[1]. Splitting only on the last hyphen keeps the "Calories: …" part intact.

The tab helpers showRecent, showFavorites, showMyMeals, showMyRecipes and showCreatedFoods each call add on add_food_frame_layout. Every switch piles another fragment into the container, so earlier ones stay behind or show through and keep their listeners. Using replace leaves exactly one. I don't expect anything to rely on the stacked fragments, but any code that looks up fragments in that container should still be checked.

Tests should cover several cases. A product with a null unit yields empty energy and no exception, and "KJ" converts by 4.182. A response whose links have no next item doesn't crash either scroll path. Two rapid scroll events produce a single searchFoods call with one pageNumber increment, and loading resumes after a success, after an exception and after a fresh search. A calorie string with an extra hyphen parses the right number. Switching tabs repeatedly leaves one fragment in the container.